In buildSearchMap in SpoonApiHelper, two single-use temporary variables hold the "true"/"false" strings for instructionsRequired and limitLicense. They are also declared mutable without being reassigned. This is noise in a small builder. Tidy it so the map entries read directly, with identical output for every input.

Right now buildSearchMap computes tmpInstRequired and tmpLimitLicense up front as vars, each from an if/else on the Boolean parameter. Each is then used exactly once when filling the HashMap. They are never reassigned, so the var is misleading, and the names carry no meaning beyond the map keys they feed. I'll put the if/else expressions inline at the map assignments. I could write instructionsRequired.toString() instead, since Kotlin's Boolean.toString also gives "true"/"false". But keeping the explicit if/else makes it obvious that these literal strings are what the API receives, and it keeps the edit a pure inlining.

Nothing else in the function changes. The keys, the order of insertion and the number/offset/query handling stay as they are. This fits the wider cleanup of temporaries and vague names in other files, but no callers need touching. A test should pin down that both Boolean flags map to "true" and "false" for each input combination, and that the other keys still carry their values unchanged.